Two local variables in PlayerCountry have names that say nothing. In openLowRatingDialog the boolean that records whether any department is underfunded is called "flag". In rebuildMilitaryFactoriesStateString the military factory state map is called "m". A reader has to trace each one to learn what it means, and this matters most where "flag" decides the dialog's size and message. Both should get names that say what they hold, and behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the codebase.

In openLowRatingDialog, the loop over haveFinance ministries compares the starting finance level with the stored spend. When playerLevel is greater than needMoney.intValue(), it sets a boolean and appends the department name to a StringBuilder. Later that boolean decides three things: whether the protest message is built from the trimmed department list, the dialog height (0.55f or 0.42f), and the width (0.65f or 0.6f). It is named "flag", which hides that meaning. In rebuildMilitaryFactoriesStateString, the map returned by getMilitaryFactoriesStateCache is held in a variable called "m". It is only read to turn each pauseable military factory into "1" or "0" in a "|"-joined string.

I'm renaming "flag" to hasUnderfundedDepartment and "m" to stateCache, and updating every use inside each method. I considered removing the boolean and testing departments.length() > 0 instead, because it is true exactly when something was appended. I'm keeping the boolean anyway: the explicit name reads more clearly than a length check at the three places that use it, and this change is meant to stay a pure rename. Both variables are method locals, so nothing outside these methods refers to them and nothing else in this file has to change. The renames in other files in the same cleanup are independent of this one.

The edge cases stay the same. With no underfunded department, result stays "" and the smaller dialog dimensions apply. With one or more, the trailing ", " is cut at lastIndexOf(","). Existing tests are enough to confirm nothing moved. If a test is added, it should check that the dialog sizes and the message depend on whether any department is underfunded, and that the military factory state string keeps its order and its "1"/"0" encoding.